Three problems affect the MAX native ad flow. The impression event reports the wrong identifier instead of the ad unit that actually served the ad. When every ad ID has failed, the loading skeleton stays on screen indefinitely. Each new load also abandons the previous loader and its ad without cleaning them up, which leaks resources. Impressions should carry the real ad unit, the skeleton should go away on final failure, and older loaders should be released before a new one is created.

In the revenue callback of MaxNativeAdFormat, the impression event bundle is built with placementId. Analytics needs the MAX ad unit that produced the impression, so that argument should be adUnitId. I should still check how adUnitId gets its value, because with retries across adIds the value has to match the unit that actually loaded. In the failure path, when more IDs remain we retry with adIds.get(0). Only the final failure goes to the else branch, which reports failed_to_load, but nothing there touches the skeleton, so the placeholder shimmer stays visible. Hiding it with a null check at the top of that branch fixes this without affecting retries, since the skeleton should stay up while another ID is still being tried.

The load method assigns a fresh MaxNativeAdLoader to nativeAdLoader every time and leaves the old loader and any nativeAd it rendered to the garbage collector. Before creating the new loader, I destroy the old nativeAd through the old loader, set nativeAd to null, and then destroy the loader itself. The order matters because the ad has to be destroyed by its own loader before that loader goes away. Tests should cover that the impression event uses adUnitId, that the skeleton is hidden only on the last failure, and that calling load twice destroys the first loader and its ad.